The term deposit opening MFA activity still overrides the old display flags (amount, payee, from-account), but MFA activities now describe themselves through shared status checks: pending, completed, cancelled. It needs to match the rest so the MFA flow builds and treats term deposit openings consistently.

Right now TermDepositMfaActivity overrides showsAmount, showsPayee and showsFromAccount, and all three return false without looking at the wrapper DTO. The MFA activities around it, such as GiftCardMfaActivity and CardActivationMfaActivity, now override isPending, isCompleted and isCancelled instead. So the old overrides probably no longer match anything on the interface. I follow the same mapping those siblings use: showsAmount becomes isPending, showsPayee becomes isCompleted, and showsFromAccount becomes isCancelled. Each keeps a constant false and still ignores t.

Some implementations, like NppMfa and DeviceVerificationMfa, pass isCompleted through to super. I considered that, but this class always hard-coded its answers, and its closest siblings keep all three at false. So I keep the constants and do not change behaviour on purpose. The KDoc above still talks about amount, payee and source account, so it needs a look. A test should build a term deposit opening wrapper and check that isPending, isCompleted and isCancelled all return false. The result should not depend on what the wrapper holds.